The loading-dialog class in the base dialog package has the unclear name ProgressDialog2. It suggests a second version of something and says nothing about what it is. Every screen that shows a loading spinner depends on it, so the unclear name spreads across the codebase. The class should have a descriptive name, and all of its callers should keep working exactly as they do now.

ContactRenameActivity imports ProgressDialog2, declares a loadingDialog field of that type, and builds it with the activity in its setup code. Many other activities do the same, including GetBackPswActivity and its handler, MembersActivity, PhoneSecondActivity, ChangeBindTipActivity, SetPswActivity, InviteFriendActivity and GroupDetailActivity. So the rename has to touch every import, every field type and every constructor call in one go, or the build breaks. MembersActivity refers to the class by its fully qualified name, and a search on the short import alone would miss it.

I am renaming the class to SimpleProgressDialog. I am not adding a new class beside the old one. An alias or subclass would leave two names for one thing and keep the confusion. Behaviour should not change: the constructor still takes the activity, and calls such as setTip and show stay the same. No test can observe a rename. The check is that the project compiles and that no reference to the old name remains anywhere, including layouts or reflection, which still need a look.